Some parameter names are misspelled, and a careful reader trips over them. In the web view JS bridge, `getAuthentication` and `checkLoginState` name their callback parameter `jsInterFacelCallbackName`. The category-display methods use `categorys`. Rename these to clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

In `WebViewJsManager`, `getAuthentication` takes a parameter called `jsInterFacelCallbackName`. It passes that value to `callJs` once the login-type listener fires. `checkLoginState` declares a parameter with the same awkward name. I'll rename both to `callback`. It is shorter, and it matches what the value is: the JS callback name handed to `callJs`. Kotlin `override` parameter names may differ from the interface's. Still, the interface declaring these methods probably spells the name the same way and should get a look so the names match. Any body reference inside `checkLoginState` beyond the visible lines must be renamed too, or it won't compile.

I'm fixing `categorys` to `categories` at the same time in `MainGroupView`, `MainGroupPresenter` and `MainGroupFragment`. That covers the fragment's `addAll` and the `categories[0]` accesses in its load callback. This is a pure rename with no logic change. Compiling, plus a quick check that the login callback still reaches the page, is enough. No new test is needed.